Tests that need a slow backend each build their own throwaway HTTP server with a sleep and hand-wire the shop API URL property. The shared test helper that stands up a stub server should also support answering after a delay, so those tests shrink and stay consistent.

Today serveOnly(body) in TestSupport starts an HttpServer on a free port that answers every request with the given JSON body and points the app at it. The test for loads that finish after their tab was left needs a slow server, so it duplicates all of that inline: it creates the server, sleeps 2000 ms in the handler, writes "[]", and sets shop.api.url itself. I will add an overload that takes a delay in milliseconds and sleeps in the handler before sending the response. The old single-argument form delegates with 0, so existing callers probably behave the same.

Adding an overload is better than a separate slow-server helper because everything else (port, property wiring, response writing) stays in one place. If the sleep is interrupted, it is rethrown as an IOException, as the inline version did. The slow test then becomes a single call with "[]" and 2000. Its assertions stay the same, so they check that the refactor changes nothing.